Capturing a view hierarchy in DeferredViewAction relies on Sentry's ViewHierarchyEventProcessor through unclear single-letter helper calls. These are fragile and may stop resolving when the Sentry SDK changes. The capture should use the SDK's documented snapshot API, still honour the ignored views, and keep producing the same result.

Right now the deferred action builds a ViewHierarchy named "android_view_system" with a one-slot windows list. It then calls ViewHierarchyEventProcessor.d(rootView) to get the root node, and ViewHierarchyEventProcessor.b(rootView, node, ignoredViews) to fill in children. The names d and b are unclear and not something I want to depend on. The SDK offers snapshotViewHierarchy(rootView, exporters), which returns a whole ViewHierarchy, so I can take its first window as the client node and drop the separate child-filling call. That entry point takes a list of ViewHierarchyExporter. That means ignoredViews has to be cast to that type, and I need the ViewHierarchyExporter import.

One risk is that the cast is unchecked. ignoredViews probably needs to really hold exporters, and its declaration still needs a look. The other risk is windows!!.first(): a null or empty windows list would throw. That happens inside the existing try, so a failure still leaves the latch not counted down, which matches the current comment. A test should check that the captured hierarchy's single window matches the root view and that ignored views are still handled as before.